The board utility file no longer builds against the rest of the app. The summary model now calls its per-day list `days`. Sources carry a `label`, and errors carry a `code`. The navigation local now provides the app's navigator type. The small action and recompose lambda classes this file builds have also been reworked, and ScreenContent asks for the sync status bar by a name this file does not define. The screens should compile again and behave as before: the same day lookup, source-failure banner, network-error wording, terms and privacy links, match link, room chips and toast overlay.

The file still reads the older shapes of several things. The day lookup caches on `summary.daily` together with `SyncState.publishedAt`. The sync status bar builds its failed-source list from `source.name`. The error banner checks `error.kind` against "network". The navigator comes out of `NavLocals.localNavigation` and is cast to `NavigationAction`. Taps are wrapped in `NavigateLambda` instances with kinds 13, 14 and 15. The agreement screen's restart scope uses `RecomposeLambda`, the room chip row is built with `ListContentLambda`, and the toast is held as `l0_2`. All of these now point at things that have moved or been renamed, so nothing here resolves.

The fix is to follow the renames, not to redesign anything. The fields become `summary.days`, `source.label` and `error.code`. The navigator is cast to `AppNavigator`, which is what the local probably provides now. The toast is typed as a plain Compose `State`, because only `getValue()` is used and the overlay only checks whether the string is non-empty. I keep the "network" comparison, the "网络没通 —— " prefix and the `| composer.e(publishedAt)` key exactly as they are. Only the field names behind them change.

For the three link taps I could have written a small wrapper class for each. But `NavigationAction` now seems to be the object that takes a navigator and a kind. So I build `new NavigationAction(navigator, kind)` and pass its `invoke` as a method reference cast to `j2.a_2`. The kinds stay 13 for terms, 14 for privacy and 15 for matches. That keeps each `composer.G()`/`composer.a0` caching pattern untouched: the lambda is still rebuilt only when `composer.h(navigator)` reports a change or the slot is empty. One edge case needs care. A method reference creates a new object each time it runs, so it must stay inside the cache-miss branch, or recomposition would keep swapping the callback.

The agreement screen's restart scope switches to `ContentLambda` from the chat UI package with the same arguments (onAgreed, usedModifier, changed, 4). The room chip row's content becomes `app.chat.ui.RoomPickerPanel(rooms, selectedKey, selectedState)`, under the same group key -252753983. I still need to check that both classes really dispatch kind 4 and the chip content the way the old classes did. I also need to check that `NavigationAction` maps 13, 14 and 15 to the same destinations. Other new classes in this area, such as `MatchClickAction`, call specific methods like `openMatchDetail` directly. The fallback is to do the same here if the kinds turn out not to line up.

ScreenContent calls the status bar `UpdateStatus`. Renaming `SyncStatusBar` would break any callers that still use the old name. So I add a thin public static `UpdateStatus(composer, changed)` that forwards to `SyncStatusBar`. This follows the pattern used elsewhere, such as `roomKey`/`RoomDetail` in BoardRenderer. The `AppNavigator` and `ContentLambda` imports replace the two lambda imports that are no longer used.

Testing should fix the behaviour in place. The failed-sources banner should list each failing source's label. An error whose code is "network" should get the network prefix, and any other code should not. The day lookup should recompute when the days list or the publish time changes. Tapping terms, privacy and the matches button should reach the same screens as before. The toast should appear for a non-empty message and disappear for an empty one. The agreement screen should also recompose correctly after its restart.